The Robolectric job tests label themselves with planning numbers, for example "Jobs 50-53" on the class and "Job 51:" on each method in MailManagementJobsTest. Those numbers point at a planning list that lives outside the code. A reader who doesn't have that list gets nothing from them, and they go stale whenever the plan is renumbered. The Javadoc should describe only the behaviour each test covers, in plain words, so the comments stay meaningful on their own. The other job test classes should be treated the same way.

In MailManagementJobsTest the class comment reads "Jobs 50-53: mail management from the drawer". Each test's comment starts with a job tag: "Job 50" on browseAssignedMailWithSortAndFilter, "Job 51" on both workOnAssignedItem and editAssignedItemUploadsWeight, "Job 52" on pastShipments, and "Job 53" on findByBarcodeWithHistory. After the tag, every comment already describes the behaviour well, for example "assigned mail since May 2024, envelopes only, by sender ascending". The numbers add nothing a reader of the test can check, so the fix is to drop the prefixes and keep the descriptions.

I could add a mapping table or link the plan somewhere else, but that would keep the dependency on an outside numbering that readers don't have. Removing the tags is simpler and fits the other job test classes. NewMailJobsTest, MediaAndCameraJobsTest and AssignMailJobsTest lose their "Issue 8" and "Job N" tags in the same way. Where a class header only listed job numbers, as in NewMailJobsTest and MediaAndCameraJobsTest, I write out what the numbers stood for: scanning, picking an image, the image slider, the OpenCV camera. Once a prefix is gone, the next word starts the sentence, so I capitalise it: "Assigned mail…", "A postcard…", "A shipment…", "A barcode…". Method names stay as they are, so nothing that refers to them breaks. Other job test files probably carry similar tags and still need a look.

This is a comment-only change. No behaviour moves and no assertion or setup changes. The tests only need to compile and pass as before. A quick search for "Job " and "Jobs " in the test sources afterwards will confirm that no tags are left over.